The image uploader's result stream is hard to consume correctly. Its types and methods have unclear single-letter names, unlike the rx.Observable and Subscriber API used elsewhere. When the server answers with anything other than HTTP 200, subscribers get no value and no error, so the upload looks like it did nothing. After an I/O failure the stream also seems to signal completion on top of the error. The upload URL is fixed and ignores the app's configured server address. Uploads should follow the normal Observable contract, report non-200 responses as errors, and go to the configured server.

Right now uploadImage returns a d_2<String> built with d_2.i and an anonymous d_2.a_2 whose call method gets an e_2 subscriber. Judging by how the presenters map f, b and c to onNext, onError and onCompleted, f probably delivers the value, b the error, and c completion. The body decodes the file, scales it to at most 500 px wide, and posts it as multipart JPEG. On 200 it calls f with the body. Any other status emits nothing. An IOException calls b. Then c is called unconditionally after the try/catch, so a failed upload probably signals both error and completion, which breaks the Rx contract. A non-200 response just completes silently, so callers cannot tell it from success.

I'll switch to Observable.create with an Observable.OnSubscribe<String> and a Subscriber. Completion moves inside the 200 branch, right after onNext. A non-200 code becomes onError with an IOException carrying "HTTP " plus the code, so it reaches subscribers the same way a network failure does. Reusing IOException keeps a single error path for callers. The catch block only calls onError, so each terminal event fires exactly once. The URL still ends with colKey exactly as passed, but the whole string goes through ServerAddress.apply so the configured server is used. The scaling and multipart body stay as they are. The disconnect call still only happens in the 200 branch.

Callers that subscribed to the old type must move to Observable and Subscriber, as the presenters are doing. Each caller's onError handling needs a look, since non-200 responses now reach it. Tests should check four things: a 200 response emits the body then completes; a non-200 response errors with the status code in the message and emits no value; a thrown IOException gives a single onError with no completion; and the request URL passes through the server address mapping.